Two shared settings in AppConfig have misleading names. `questionType` actually holds the bitmap sample size for the brush images, and `wrongCount` holds the current pen colour code. Anyone reading the splash screen or the surface boards is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

In the splash activity, `densityScale` is compared exactly against 3, 2 and 1.5f. Only 1.5 sets `questionType` to 2, and every other density sets it to 1. That value ends up as `inSampleSize` when both surface boards decode their brush bitmaps, so it has nothing to do with questions. Likewise, `wrongCount` is the brush code from 1 to 5. `loadBrushes` and `setBrush` write it, `addPoint` stamps it onto each `LetterCandidate`, and the pen-colour click listeners in WordStudy and DictationStudy set it. I'm renaming the fields to `brushSampleSize` and `penColor` instead of adding aliases, because two names for the same static would only spread the confusion.

This is a pure rename, so the exact-float branching stays as it is, along with its comment, which I'm updating to use the new name. Every reader and writer has to change together: AppConfig, the splash, both boards and both study activities. I'll still grep for any remaining use of the old names. The real check is that the project compiles, and that a 1.5-density device still decodes brushes at sample size 2.